When a member books a seat and picks a specific table in the seat picker (for example 包间1), then goes on to order dishes, the dine-in order the confirm screen sends does not carry that table number. The server cannot hold the chosen table, so it probably stays on offer to others for that day. The diner count the member entered may not reach the order reliably either. The booking form should pass the chosen seat and the party size through to the order, so the order names the table and the seat stops being offered once booked.

Today the booking form in OrderSeatInfosActivity writes name, mobile, sex, the date under the QUERY_DATE key, queryTime and other booking fields into shared preferences before it moves on to ordering. The confirm screen, OrderDetailOneActivity, probably reads those preferences to build the seatingOrder request. The seat number the picker returns as orderSeatNum is held by the form but never written with the rest. The party size, personnum, is not written there either. So whatever the confirm screen reads for the table number is probably empty or left over from an earlier session. I still need to check which keys it reads. The fix belongs in the form: save personnum and the chosen orderSeatNum under "zhuohao" with the other booking fields.

The existing test for this path, dineInOrderIsPlacedWithTheTableFeeAndGoesToPay, could never catch the gap. It calls bookedBigTable("100"), which writes the preferences directly as if the form had run. That hides any key the real form forgets to write. I want this test to go through the real form instead. It should open it for store 1001, choose a time two days ahead at 18:30, pick "10人", fill in 林一 and the phone number, and tap the seat-number button. The picker's started intent then goes to a real OrderSeatWebViewActivity, and I choose 包间1 there and feed the result back with result code 2. Tapping the dine-in button should start AdvanceOrderActivity. From there the confirm screen runs as before.

Choosing a seat by following its link in the picker page already exists inline in SeatScreensTest. I'll lift it into two static helpers there: page, which reads the loaded page, and chooseSeat, which taps the link and then the button and returns the result intent. That test and this one then share them, and the helpers take the server from AppHost.server() rather than a field. Freeing the big table also moves into a bigTableFree helper, because other tests may have booked it. bookedBigTable calls it too, since other tests still use that shortcut, and here it must run before the form is opened.

There are some edge cases. The arrival time used to be compared against tomorrow(). Now the date comes from the form's own choice, so I compare against the picker intent's dinningDate plus " 18:30" rather than work out the date a second time. The expected totals stay as they are: 163.00 total and tabletype 3. The store's single big table must really be free, or 包间1 won't appear in the picker at all.

The test should pin down three things. The seatingOrder request carries tableno 包间1. The stored order has the name, a dinernumber of 10 and the right arrival time. Opening the picker again with the same intent no longer lists 包间1, which shows the seat is actually taken for that day. While I'm in SeatScreensTest, I'll also check that the NewPersonalizedListActivity screen's text_info mentions the three-person booking.